The test helper that launches the configured activity has two entry points: one takes a caller-supplied Intent and one always uses a plain launcher intent. The custom-intent path seems no longer needed. We want one simple way to start the activity, as Android's launcher would, so tests stay easy to read.

Today `ConfiguredActivity.start` comes in two overloads. One takes json, an Intent and `stringsToSet`, and builds the activity with that Intent. The other fills in `new Intent(Intent.ACTION_MAIN)` and passes the call on. Both take `Object...` varargs. That makes overload choice easy to misread: a call whose second argument is an Intent goes to the first form, and any other object is read as part of the string pairs. If the custom-intent form is probably no longer called by any test, it only adds that confusion. I still need to check every caller of `start` to confirm that none passes an Intent.

I'll fold the two into a single `start(String json, Object... stringsToSet)`. It builds the activity with an `ACTION_MAIN` intent and keeps the existing handling of the notification permission dialog. Existing callers that pass only json and string pairs keep the same behaviour. While I'm in the tests, I'll also fix the misindented closing brace in PageTest's permission helper.